The dialog reset binding class does not compile: its static view-id table refers to resource ids through `R.Id` instead of `R.id`, which is not a valid class. The binding, and the build that depends on it, should work again.

In the static block of DialogResetBindingImpl, `sViewsWithIds` maps icon, msg, content, actionBtn and actionText to slots 1 through 5. Slot 0 is the root. Every lookup goes through `R.Id`. Android generates nested resource classes in lowercase, so `R.Id` does not resolve and compilation fails here. The same wrong casing appears in several other binding classes, such as the refund, grade and goods-markup bindings. The fix is the same there too, so I'll sweep them together.

I keep the slot numbers and the order exactly as they are, because they have to match the bindings[] indexes the constructor casts. I only change `Id` to `id`. I won't swap in raw integer constants, even though a few neighbouring files use them. Those hard-code values that may shift whenever resources change.

I still need to check that each field name (icon, msg, content, actionBtn, actionText) matches the ids declared in the dialog layout XML. Other bindings are being realigned between camelCase and snake_case names, so these could be off too. A clean compile, plus inflating the dialog and confirming each bound field is non-null, would pin this down.